When the welcome screen item is loaded from the stored preferences, its action is lost. The value is read twice and the action is never saved or restored. A cached welcome item should keep its action, so that tapping it behaves the same as it does for a freshly fetched item.

When WelcomeLoader rebuilds the welcome item from SharedPreferences, it sets imageUrl, key and value. It then reads "wel_value" into item.value a second time, which looks like a copy-paste slip, and it never touches item.action. The item posted on EventBus therefore carries no action. The cause goes deeper than the read, though. The save path writes wel_url, wel_key, wel_value, wel_title and the max and min show times, but it never writes the action. Fixing only the read would not be enough, because there would be nothing stored to read back.

So I need to do two things. I replace the duplicated value read with a read of a new "wel_action" key, defaulting to "", which matches how key and value are handled. I also add the matching putString for next.action next to the other fields in the save path. For data saved before this change the key will not exist, so the action falls back to an empty string. Whatever consumes the item probably treats an empty action as "no action", but that still needs a look. If next.action can be null, putString removes the key and getString should return the default, which is acceptable. A test should save an item with a non-empty action, load it back, and check that the posted item's action matches what was saved, while value is unchanged.